Sorting the stock list can crash or give unstable orders. The item comparison never reports two items as equal. An item compared with itself, two items with the same value in the sorted column, a sort mode that selects no column, and a row showing "--" in the other item all come back as "greater". Java's sort can then reject the comparator as inconsistent and throw, and equal rows jump around between sorts. Equal items should compare as equal, and a "--" row should be placed the same way whichever side of the comparison it is on.

Right now `compareTo` starts from `symbol = 1` and only changes it when the other object is not `this` and `TYPE_ORDER` picks a column. Self-comparison returns 1, and so does every pair when `TYPE_ORDER` is 0, which is its starting value. Each column comparator, beginning with `orderByPrice`, reads the other item's cell (`mT.gridColContentStrs[...]`) into `a1` and this item's cell into `a2`, then returns 1 on `a1 >= a2`. Ties therefore come out as 1 in both directions. In the three later column methods, when the other item's cell starts with "--", the method returns 1 at once without looking at this item. So compare(x, y) and compare(y, x) can both be 1, which breaks the antisymmetry that `Comparable` requires. A TimSort-based sort can detect that and throw, and even when it doesn't, the order depends on how the input was arranged.

My fix has three parts. Equality returns 0: the final check becomes 1 for strictly greater and 0 for equal, and the branch that handles smaller values stays as it is. Self-comparison and the no-column case start from 0. The early return for "--" goes away. Instead the other item's value gets the same fallback this item's "--" cell appears to get: `MAX` when `TYPE_UPDOWN` is 2 and `MIN` otherwise for columns 1 and 2, and `MIN` for column 3. I still need to confirm those match the fallbacks used for `a2` in each method. I could simply return 0 whenever either side is "--", but that would make a missing value equal to every real value. Equality would then stop being transitive, which is just as bad for the sort. Running the placeholder through the same fallback turns it into an ordinary number, so the comparison stays a consistent total order.

Edge cases. Two "--" cells both get the same sentinel, so they compare as 0. `MIN` and `MAX` are ints stored as floats and lose some precision, but both sides get the identical value, so that doesn't matter. A real value equal to the sentinel would tie with "--", which is acceptable. Cells that fail to parse fall into whatever the catch blocks assign, and I should check that those use the same fallback on both sides. The doc comments on the static fields and on `orderByPrice` describe the old tie behaviour, so they need to say 0 for equal. The "--" comment in the column-1 method needs the same update.

Tests should check, for each `TYPE_ORDER` and both `TYPE_UPDOWN` modes, that compare(x, x) is 0 and that compare(x, y) equals -compare(y, x). That should cover equal values, one side "--" and both sides "--". A further test should sort a fairly large list full of ties and placeholders without an exception and get a stable order.